Several classes resolve methods at runtime by numeric id, but they each go through a different lookup helper with its own cache and slightly different names. In this class that is `ReflectiveMethods`. Other classes use `MethodCache` or a class-resolution call on `get3DSServerTransactionID`. The same method can be resolved and cached more than once, and the duplicated helpers are hard to keep consistent. I want every call site, starting with `CipherKeyProvider`, to go through the project's single shared lookup. Each call site must still resolve and invoke exactly the same methods with the same arguments as it does today.

Each reflective call in this class follows the same pattern. It asks `ReflectiveMethods.cached` for a method by an integer id, such as 699829340, 1922286457, 1210896601, 1529800145 or 280397354. If that returns null, it calls `ReflectiveMethods.load` with two computed numbers, a char, a second integer, a `false` flag, a name string (either `decodeName(...)` or empty) and a `Class[]` of parameter types. It then casts the result to `Method` and invokes it. The round-key mixing, the block advance and the per-character decode with its iterator advance all work this way.

The trouble is that this class is not alone. `AsyncSdkEventListener` and `BaseViewProvider` do the same thing through `MethodCache.lookup` together with `load` or `resolve`. `setAutoHandwritingEnabled` resolves classes through `get3DSServerTransactionID.ThreeDS2Service`. That gives several caches, each keyed by id, where one would do. In `AsyncSdkEventListener` the id -1690090748 is looked up at two sites, and in `BaseViewProvider` 801723360 is looked up twice. The project already has, or is gaining, a shared entry point in `restrictedParameters`: `initialize` for the cached lookup, `ThreeDS2ServiceInstance` for the load, and `get` for class resolution. I am moving every site onto it so that there is one cache and one place to reason about.

I could leave `ReflectiveMethods` in place as a thin wrapper that forwards to `restrictedParameters`. That would shrink this change, but it keeps two names for one behaviour, and the duplication would creep back. Calling the shared helper directly at each site is a mechanical swap with the same argument list, so I am doing that here and making the matching edits in the other classes.

The swap is only correct if the semantics line up exactly, and I still need to check that. `initialize` must return null on a miss, as `cached` does, or the `if (method == null)` guard breaks. `ThreeDS2ServiceInstance` must accept the same parameter order as `load`: int, int, char, int, boolean, String, Class[]. It must also populate the cache so that the next `initialize` with the same id hits. The id passed to the cached lookup, for example 699829340, differs from the integer passed to the load, -1797105459 in that case. So I should confirm how the shared helper relates the two before I assume the cache key is preserved. I will leave the computed offset expressions, `decodeName`, the invocation arguments and the surrounding try blocks untouched, so each site should invoke the same method with the same inputs.

Beyond this class, the other call sites need the same treatment. Once none of them reference `ReflectiveMethods`, `MethodCache` or the `get3DSServerTransactionID` lookup, those helpers can probably be deleted. I need to search the whole project for remaining callers before removing anything. Any code that relied on a separate cache being isolated, for example by clearing it, also deserves a look.

Tests should pin down three things. Each converted site must still produce the same decoded output as before: the mapped round keys, the mixed values, the characters written into `decoded`, and the iterator and index advancing by one step. A second lookup by the same id must return the cached instance rather than reloading it. A site sharing an id with another site must get the same `Method` from the shared cache, because that sharing is the point of the consolidation.